Several RecyclerView setups pass bare integers: 0 or 1 for layout-manager orientation, and 0 for the idle scroll state. Readers must rely on comments to decode them. Replace these magic numbers with RecyclerView's named constants so the intent is self-evident and the explanatory comments can be trimmed.

In HomeworkBoard, the homework strip builds a PagingLinearLayoutManager with orientation 0. The scroll listener saves homeworkItemsScrollX when newState equals 0. Each of these literals needs a comment saying that 0 means horizontal or idle. The same pattern probably appears elsewhere. MasterClassCard and the share dialogs use 0 for horizontal rows, and several list screens pass 1 for vertical. I'll switch these to RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. Those are the framework's own names for the same values, so behaviour stays identical. I'm not adding local constants, because the framework names are what readers already know.

The comments shrink to only what the constants don't say: the layout isn't reversed, and fling intermediates aren't stored. Files that don't already import RecyclerView need androidx.recyclerview.widget.RecyclerView added. The DividerDecoration arguments also include 0 and 1, but those belong to its own signature. I'm leaving them alone rather than guessing at their meaning. No test should change. At most, a check that the strip is still horizontal and that the scroll offset is saved only on idle.